SettingsOpener returns null for kinds 1 and 2 and for every kind outside the handled ones. Callers that want the voice recorder or the app's image loader get nothing. Kinds 1 and 2 should give back a voice recorder for the context. Any other unhandled kind should give back the app's own configured image loader, so callers share one loader.

Today invoke() handles the settings-intent kind by starting the activity and returning Unit. Kinds 3 and 4 return the long version code from the package manager. That call needs API 28 or higher. Everything else falls through to null, and a comment says kinds 1 and 2 and the image loader live in a separate pending source. So any caller of those kinds gets null, and probably fails or skips the work. I'll make kinds 1 and 2 return a new VoiceRecorder(context). The fall-through will return context.imageLoader from Coil.

I'm choosing context.imageLoader over building a fresh ImageLoader here. It resolves to the application's singleton, which I expect comes from TravelAgentApp.newImageLoader, so the app's caching and config stay in one place. I still need to confirm the application class really supplies that factory. Otherwise Coil falls back to its default loader. A test should check that kinds 1 and 2 yield a VoiceRecorder. It should also check that an unhandled kind yields the same instance as context.imageLoader, not null.